On the company home screen the chart pages (the progress rank, the risk pie chart and the risk rank) can show nothing. The app pushes its data into each chart page through a javascript call, and that call can arrive before the page has finished loading, so it is lost. Charts should receive their data only once their page is ready. That includes the data pushed again when the user switches the progress view to monthly. Separately, the line detail title should join the start and end stations with "~", as in "东站~西站区间-左线", not "-". The "-" is already used before the line side.

In this test the charts are checked through a small helper, `lastUrl`. It reads whatever URL the WebView shadow last saw loaded, and the assertions expect a `javascript:callJS(...)` or `javascript:CallJS(...)` URL. That passes only because the fragments call the javascript entry point as soon as their data comes back. In a real browser engine that call can race the chart page itself. If the HTML has not finished loading, `callJS` does not exist yet, the call is dropped and the chart stays empty. The test never noticed because Robolectric's WebView does no real loading.

I mean to make the fragments hold the data and send it once the page has finished loading, probably from a `WebViewClient.onPageFinished` override. With that, the last loaded URL after a refresh may still be the chart page, not the javascript call. So the test must act as the engine would: take the WebView's client from the shadow, call `onPageFinished` with the URL it last loaded, and only then read the last loaded URL. I'll replace `lastUrl` with a helper named `loaded` that does exactly this, so every chart check follows the real order. The new company and project test files use the same step in their own `chart` helper, which keeps the suites consistent.

I considered leaving `lastUrl` alone and having the app still call the javascript at once as well as on page finish. That would keep the old tests green but hide the race. Whether the data is sent only after page finish is what needs pinning down. The test should fail if the app skips the client, or if it loads nothing after `onPageFinished`.

One edge case is the monthly toggle on the progress chart. After tapping `rb_progress_month`, the expected data switches from P01 first to P02 first. Calling `onPageFinished` a second time must send the newest data, not a stale copy. So whatever the fragment keeps for the page-finished callback has to be the latest response. The risk screen is another case: it has two independent WebViews, the pie chart using `CallJS` with a string code and the rank using `callJS`. Each needs its own client and its own pending data. The JS bridge checks that follow, `testback("P02")` and `testbackRisk("P03")`, should still work unchanged, since they go through the javascript interface and not the loaded URL.

The line title expectation also changes from "东站-西站区间-左线" to "东站~西站区间-左线". The station pair is probably built where the line tab sets `toolbar_title`, and that separator needs to change there. With "~" between stations, the "-" before the line side can no longer be confused with the station join.